The shelf details screen drives its presenter through ad-hoc public methods: the fragment calls loadNextPage when the list nears its end, onVisibleRange on scroll, and onSortModeSelected from the sort spinner. The shared list and sort-panel view controllers, which other screens already use, cannot talk to this presenter directly, so the fragment has to bridge them by hand. The overflow menu is also not refreshed when the screen state changes, which leaves it out of sync. The presenter should plug straight into those controllers, refresh the overflow menu on every state render, and let subclasses remove a single book.

Right now BaseShelfDetailsPresenter implements SelectionCallback, ReaderCallback and SearchPanelController.ISearchPanelDelegate, but paging, scroll tracking and sort selection are plain public methods. loadNextPage starts a page request only when shelfRecord is set and loadSubscription is null. onVisibleRange passes the first and last visible positions to cellStack. onSortModeSelected(int position) switches the sort order and skips a position equal to the current sortMode. The fragment is being moved onto BookPaginatorViewController and SortListPanelController, and those controllers report through their own listener and delegate interfaces, not through these names.

So the presenter itself should implement SortListPanelController.ISortListPanelDelegate and BookPaginatorViewController.IBookListScrollListener. I'll rename loadNextPage to onScrolledToTheBottom(int totalItemsCount), onVisibleRange to onScrollPositionChanged(int totalItemsCount, int firstVisible, int lastVisible), and onSortModeSelected to onSortModeSelectedByIndex(int position), each marked @Override. The bodies stay as they are. The new totalItemsCount arguments are ignored, because the paging guard still relies on loadSubscription and the last-page check, and cellStack only needs the visible range. I could keep the old methods and have the fragment forward to them. That leaves two names for the same entry point and keeps glue code the controllers were meant to remove, so I'd rather have the presenter be the listener. The methods stay final so subclasses cannot break the loading guard.

The comments that name these methods have to follow the rename: the loadSubscription field doc, the constructor note about the initial sort order, and the note in cancelLoad about clearing the field so loading can start again. Otherwise they would point at methods that no longer exist.

updateState currently posts only getViewState().render(state). The overflow menu controller now reads the same ShelfDetailsScreenModel, so I'll post render and updateOverflowMenu together in one runnable. Both calls then read this.state at the same moment and cannot show two different states. The existing rule still applies: callers replace state before calling, because the runnable reads it later. IBaseShelfDetailsView must declare updateOverflowMenu, and every view implementing it, ShelfDetailsFragment included, needs a body for it. That still needs checking across the project.

The new item-click listener in ShelfDetailsCallback covers a delete action. So the base presenter gets removeItem(BookInfo book) as a no-op, and subclasses that can delete override it. I'm not making it abstract, because not every shelf presenter deletes single books, and a default keeps those subclasses compiling. I also need to check that the callback's other calls, moveBooks, disposables and finishedBooksShelfInteractor, resolve against this presenter.

A test should check that onScrolledToTheBottom does nothing while loadSubscription is non-null or shelfRecord is null, and starts loading again after cancelLoad clears the field. It should check that onSortModeSelectedByIndex ignores the current sort index and returns when shelfRecord is null. It should check that onScrollPositionChanged hands firstVisible and lastVisible to cellStack unchanged. Finally, one updateState call should produce a render and an updateOverflowMenu with the same state object.